The rename dialog reads and trims the name field twice on confirm and keeps a redundant local alias of the input view when a draft is set. This duplication makes it harder to see that the name handed to the rename listener is exactly the one that passed the duplicate check. Behaviour should stay the same; the code should just read plainly.

On confirm, the handler trims the field text into `name` and checks it for duplicates. After that check it reads `nameInput` again, trims it into `newName`, and passes `newName` to `listener.onRename(this.draft, ...)`. The comment beside that second read admits it yields the same text because nothing touches the field in between. So I pass `name` straight through and drop the re-read. That also guarantees the listener gets the string that was validated, not a later copy. Separately, when a draft is set, the code copies `this.nameInput` into a local `editText` only to null-check it and call `postDelayed`. I use the field directly. The null guard stays, so if the constructor found no input view, nothing is pre-filled.

This fits the same tidy-up elsewhere, where redundant aliases like `popupView` and a local listener copy go and confusingly named reflection fields are renamed. A test should check that confirming with surrounding whitespace calls `onRename` with the trimmed, checked name and the stored draft, including a null draft. It should also check that pre-fill is still scheduled when the input exists and is skipped when it is null.